The view holder constructor in HomeMainAdapter, like the one in BitHistorystarAdapter, casts the result of every findViewById call by hand to TextView, ImageView or LinearLayout. With the generic findViewById available, these casts are redundant. They clutter the binding code, and the IDE flags each one as a redundant-cast warning. The goal is to bind the same views to the same fields with no explicit casts, so the holder setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same IDs go to the same fields.

Right now MyViewHolder takes the inflated view, calls super(view), and then assigns seventeen fields one by one. Each assignment calls itemView.findViewById with an R.id constant and casts the result. The fields are opentime, closetime, txttitle, txtmktstts, the tvstar series, btnplimg, imgchart and linerback. The casts add nothing. findViewById is generic and infers its return type from the field it is assigned to, so the compiler can do the narrowing that the manual casts repeat. It is noise, and lint marks every line.

The fix is to drop the parenthesised cast from each assignment and leave the call and the target field alone. I'm keeping itemView as the receiver rather than switching to the constructor's view parameter. They are the same object after super(view), and changing the receiver would widen a purely cosmetic edit. I'm also leaving the spacing inconsistency alone: a few lines are written tvstar=... without spaces around the equals sign. A larger rewrite is possible, such as view binding or collapsing the tvstar fields into an array, but it would touch the rest of the adapter and the layouts, which is out of proportion for removing casts. BitHistorystarAdapter gets the same treatment on its own holder, including its RelativeLayout fields, to keep the codebase consistent.

The main risk is a field whose declared type doesn't match the cast that was there. Once the cast is gone, inference uses the declared type, so the field declarations still need a look to confirm they are TextView, ImageView and LinearLayout as the casts implied. The build must also target a compile SDK where findViewById is generic, which is probably already true. A test here is mostly the build itself. Beyond that, an instrumentation test that binds a row and checks that opentime, txttitle and imgchart are non-null and of the expected view class would confirm the wiring is unchanged.